Several of our Robolectric test classes each fetch the NotificationManager their own way. SleepTest and WaterTest each define a private notifications() helper, and ExerciseTest casts getSystemService(Context.NOTIFICATION_SERVICE) inline in more than one test. WaterTest also wraps Clock.assertNear in a private method that only forwards the call. This duplication means the same lookup has to be kept in sync across files, and every new notification test is tempted to copy it once more. The test code should get the notification manager from one shared place and drop the redundant wrappers, with no change in what any test checks.

Right now SleepTest has two private static helpers next to each other. sleep() returns the SleepFragment.SLEEP preferences, and notifications() casts App.application().getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager. The sleep tests call notifications() often: they count getActiveNotifications() after check(50) and check(80), they read the content title of the first active notification, and they read the defaults of the notification built under App.onApi(25, ...). WaterTest has a private copy of the same helper, and ExerciseTest writes the cast inline. So one lookup is spelled out in four places.

App is already the shared test utility. It has application(), idle(), nextAlarm(Class) and onApi(int, ...), so it is the natural home for a static notifications() that returns the NotificationManager from application(). I would rather put it there than in a base test class. These test classes do not share a superclass in any way I want to depend on, and static helpers on App are already the pattern the tests use. The method returns the plain NotificationManager, not its shadow. SleepTest calls getActiveNotifications() on the real manager, while WaterTest wraps the result in shadowOf(...) to get getNotification and getAllNotifications, so returning the manager serves both uses.

In SleepTest the work is mechanical. I delete the private notifications() method and the android.app.NotificationManager import, which nothing else in the file uses any more. Every call becomes App.notifications(). The Notification import stays because the API 25 case still declares a Notification local. sleep() stays private, since it is specific to this class. Behaviour does not change, because Robolectric hands back the same system service for the application either way.

Elsewhere, WaterTest loses its own notifications() helper and NotificationManager import. It also drops its assertNear wrapper in favour of a static import of Clock.assertNear. That works because the wrapper only forwarded the call. I should check that Clock.assertNear's parameter types accept the Long that nextAlarm() returns, since the wrapper took (long, Long). ExerciseTest keeps its local NotificationManager variable but assigns it from App.notifications(). I should also check whether it still needs the Context import after that, since the cast was one of its uses.

No new test is needed. This is a refactor of test code, and the existing assertions stay as they are. Examples are the single notification whose title is formatted with 80f, zero active notifications after the window ends or with the screen off, and the DEFAULT_SOUND bit cleared below API 26. If those still pass after the switch, the shared helper resolves the same manager the private copies did.